The truck space reservation list misbehaves when a refresh returns nothing or fails. If the first page comes back successfully but empty, the empty-state view stays hidden and any old rows stay on screen. If loading a further page fails, either with a non-success status or a network error, the page counter still moves forward, so the next pull-up skips a page. A network error also leaves the pull-to-refresh spinner running. A later page with no data can crash the fragment. The list should show accurate contents and stay consistent after failures.

Right now onPullUpToRefresh increments page_index before it sends the request. getResult always calls listView.f() to end the refresh. On a successful page 1 it hides empty_layout every time. When dataEntityList is null or empty, it only logs and toasts, so the adapter keeps the previous arrayList and the empty view stays hidden. That contradicts the page-1 failure branch, which does show empty_layout. For later pages it calls arrayList.addAll(result.data) with no null check, which throws if data is null. When status is not 1 on a later page, nothing undoes the increment. showError only shows a toast: it does not stop the refresh indicator and does not roll back page_index.

My fix: on an empty page-1 success, reset arrayList to a new list, pass it to the adapter, and show empty_layout. Guard addAll against null data. Decrement page_index when a non-success status arrives on a page above 1. In showError, call listView.f() and undo the increment. showError has no information about which request failed, so I add a loadingMore flag. onPullUpToRefresh sets it and both callbacks clear it. The rollback happens only when loadingMore is true and page_index is above 1, so a failed pull-down or first load never decrements anything. I considered incrementing the page only after success instead. That would mean changing how getResult decides between replacing and appending, so I keep the existing pattern and add compensation.

Tests should cover these cases. An empty page-1 reply clears the adapter and shows the empty layout. Null data on a later page does not crash. A failed status or error during load-more leaves page_index where it was, so the next pull-up asks for the same page again. showError stops the refresh spinner in every case.